View ids in this project are now read through `R.ViewIds` rather than `R.id`. The generated binding classes already use it, but the citations bottom sheet launcher still uses `R.id`. Every view-id reference should resolve the same way, so the build stays consistent and citations still open in the bottom sheet.

Right now `showCitationsBottomSheet` looks up `bottomSheetFrame` with `fragment.view?.findViewById`. If there is no view, or the layout lacks that frame, it returns without showing anything. Otherwise it attaches a `BottomSheetBehavior` callback and commits a `replace` of `CitationsBottomSheetFragment` into that same container. Both steps use `R.id.bottomSheetFrame`. Since view ids across the project, including the binding classes, now go through `R.ViewIds`, both references must move together. If only one moved, the behavior lookup and the replace target could disagree or fail to compile. I'd rather update the call sites than add an alias back to `R.id`, which would keep two paths to the same ids.

The early-return behavior and the callback stay exactly as they are; only the id source changes. The same switch has already reached the other lookups, such as the topic picker adapter, `ThemingManager`'s toolbar title, the geolocation snackbar anchor and the picture carousel. Any remaining `R.id` view references elsewhere still need a sweep. A test should pin down two things: with a layout containing the frame, the citations fragment lands in that container; with no view, the call does nothing.